In UpdateRequiredTest, if the update screen never opens, the test fails with a confusing error from deep inside Robolectric's activity building. The test should stop right away and say plainly that the update screen did not open, so a regression is easy to diagnose.

The test waits with waitFor until `started` is non-null. It then passes `started` straight to Robolectric.buildActivity for UpdateRequiredActivity and reads the latest dialog's decor view with a `!!`. Whether waitFor throws on timeout or just returns isn't clear from here, and I still need to check it. If it can return with `started` still null, the null intent goes into buildActivity, and the failure appears somewhere unrelated: a null-pointer exception from the activity setup or the dialog lookup. That hides the real cause, which is that the app never navigated to the update screen.

The simplest fix is an explicit assertNotNull with the message "the update screen is opened", placed right after the wait and before building the activity. I'm choosing this over a `!!` or a smart-cast trick because the JUnit message names the cause in the failure report. The dialog assertions that follow stay as they are. No other code needs to change, only the import.